Gun objects placed in a level sit frozen and invisible: the world's per-frame update and render passes skip them. The brightness option also has no effect on the scene. Guns should act and draw like other world objects, and brightness should change how the 3D view looks.

The World update loop dispatches by instanceof to Radiation, Ural and the other kinds, and the render loop does the same for ApacheWorldObject, AirStrike and so on. Gun appears in neither chain, so a Gun in the object list is never updated or drawn. I'll add a Gun branch to each chain, calling its update() and render(g), and keep the existing per-type style rather than introducing a common interface across all of them. That would touch many classes for no gain here.

For brightness, the frame goes through the z-buffer and then straight to drawFrame. I'll apply g.light(g.getPixels(), MainGameCanvas.brightness) after renderZBuffer and the camera light, so the whole composed scene is scaled. Doing it before drawFrame means the overlays drawn later, such as house objects and HUD text, are not dimmed. I'll skip the pass when brightness is 256, which I take to be the neutral value, so the default setting costs nothing per frame. A test should check that a Gun in a level moves and shows up. It should also check that pixel output is unchanged at 256 and darker or brighter at other values.